When someone picks "Open as" from a download's overflow menu in the downloads screen, the app launches a viewer with a raw file:// path. On recent Android versions this path fails or can't be read by the other app. Open as should hand viewers a content URI, the same kind Share already uses, so external apps can actually open the downloaded file.

Right now the downloadMenuOpenAs branch in DownloadsFragment builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" plus Inbrowser.getDownloadPath() plus the download's name, then passes it to confirmedStartActivity. Newer Android blocks exposing file:// URIs to other apps, so this breaks. Even where the launch goes through, the receiving app probably can't read the path. Share already works through the content provider. The fix is to get the URI from FileProvider.getUriForFile, using the authority packageName + ".provider" and the same download path. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This reuses the provider that Share depends on instead of bringing in a second mechanism. I should still check that the provider's paths cover the download directory.

For the test, I'll extend the overflow-menu test in DownloadsScreenTest. It registers a fake viewer activity with an intent filter for ACTION_VIEW, the default category and the "content" scheme. It then triggers Open as, confirms the dialog, and asserts that the started intent's data equals the PROVIDER URI for todo.txt. I'm renaming the test to reflect that it now covers opening too.